The presenter that re-activates a Volvo OBU reads the OBU random number in two places. One read comes before the vehicle write and uses argument 101. The other comes after the vehicle-info ciphertext and uses argument 100. In both places the result of that read is called serviceResult1. The name says nothing about what the value holds, and it sits next to the base-info result named serviceResult, so the two are easy to mix up when reading the chain or changing its error-code handling. I want the random-read result named for what it is. Behaviour should not change at all: same codes, same progress values, same calls.

Today the flow runs as follows. The base-info read produces serviceResult. That result is parsed into obuBaseInfo, and then smartCard.getObuRandom(101, ...) runs. Its lambda parameter is serviceResult1, and it is passed on to onObuRandomRead(errorCode, serviceResult1). That method checks for 43520, casts the service object to the MAC random and calls fetchVehicleWriteData. On failure it shows progress 4 for 43656 and 3 otherwise. The second read, getObuRandom(100, ...), feeds onCarInfoCiphertext(vehicleInfoOfEncrypt, serviceResult1). There the same parameter supplies both the local errorCode and the MAC random.

The problem is only the naming. serviceResult1 reads like "the second serviceResult", a numbered leftover, and not like a description. In onObuRandomRead, errorCode comes from the earlier base-info read while the code being branched on comes from the random read. That difference is exactly what a reader needs to see, and the current name hides it.

I'll rename the parameter to randomResult everywhere it appears: both lambda parameters and both method parameters. The bodies stay as they are. I considered folding the two handlers together, since they look alike. They differ, though. onCarInfoCiphertext clears busy, returns early when there is no view, and takes its error code from the random result. onObuRandomRead logs the base-info errorCode. Merging them would change behaviour, and this task is a rename only. I'll also leave the existing comments alone, including the one noting the 100 versus 101 arguments, because they are still accurate.

The risks are small but real. Every use inside both methods has to be updated, and the lambda parameter must not shadow anything in the enclosing scope. The enclosing method already uses serviceResult and errorCode, and randomResult collides with neither. The Integer.parseInt call on the stored postSN and the null check on vehicleInfoOfEncrypt and obuRandomForMac stay untouched. Nothing outside this file refers to these parameter names, because they are private method parameters and lambda parameters. The same kind of naming cleanup is happening in the edit-car-info activities, where alertDialog1 becomes hintDialog and mListResult2 and mobile2 become ownerName. I'll keep the naming style consistent with those.

For tests, a rename changes nothing that can be observed. The useful thing to check is that existing behaviour stays fixed. With a mocked smartCard, a random read returning 43520 from argument 101 should lead to fetchVehicleWriteData receiving the random bytes. A failed read with code 43656 should give showResult(4), and any other failing code should give showResult(3). On the argument-100 path, a null random should give progress 3 and busy should be cleared.